The home screen fragment still uses the old preference helper and the old name for the accent colour constant, while the rest of the app now uses the renamed config, network and utils classes. It should follow the same names so the project builds and stays consistent.

Right now the fragment imports PreferenceHelper from the utils package and calls its getValue with f() and PreferenceKeys.providerIdKey to get providerId. It also tints the progressView by passing PreferenceKeys.colorAccentKey to Color.parseColor. Other screens such as DeliveryAddressActivity, SubCategoryActivity and ProductListActivity already use PreferenceUtils, AppConfig and RequestManager. That leaves this fragment out of step with them and probably stops it from compiling once the old names are gone. It already imports AppConfig, PreferenceKeys and RequestManager, so only the preference helper and the colour constant need to change. I will point both at the current names rather than keep a bridging alias, since an alias would leave two names for the same thing.

I need to check that PreferenceKeys.accentColor holds a colour string that parseColor accepts, because a malformed value throws at runtime. I also need to check that PreferenceUtils.getValue has the same signature and reads the same key, so providerId does not change. It is unclear what f() returns; I will leave that call as it is. After this I will search the project for any remaining uses of PreferenceHelper or colorAccentKey. A test should confirm that the fragment inflates, that the indicator gets the accent colour, and that providerId matches the stored preference.